The shared drawable state for DiagnosticEvent shapes still holds its shadow through a local shadow-info type. Shadows elsewhere are moving to the Material Components shadow renderer, so this state has to hold that renderer instead. Copies of the state must keep sharing it the same way they share the shape and tints, and fresh states must start with no shadow.

ShapeConstantState is a Drawable.ConstantState with public fields. Right now it holds a ShadowInfo from the local shadow package. The copy constructor first resets defaults such as flags to 0 and paintStyle to FILL_AND_STROKE. It then takes shape, shadowInfo, radius and the tints from otherState as shared references, and only padding gets its own new Rect. The shape-based constructor sets shadowInfo to null. The rest of the code is switching to Material's ShadowRenderer, so I change the field's type and name to ShadowRenderer shadowRenderer and swap the import. I rename the field rather than keep the old name with the new type, so every reader fails to compile until it is updated. I also update the Javadoc that lists the shared references.

Sharing the renderer between copies is a real choice. ShadowRenderer is probably mutable, since it holds color and paint state. If I share it, a change to one copy's shadow also shows up in the other's. That already matches how shape and the tints work, so I keep the shared reference instead of cloning, and I do not add deep-copy logic here. I still need to check the drawable code that reads this field, probably in the same package, and any place that built a ShadowInfo. Those places have to handle null when no shadow is set. A test should check that a copy shares the same renderer instance, that a shape-built state starts with null, and that padding is still a separate Rect.